In the taxi booking view model's external-link flow, the hop to the main thread in onConnectionReady uses its own one-off lambda. We want it to go through the project's shared dispatch runnable instead. The connection search must still start on the main thread with the same request.

Today onConnectionReady wraps startConnectionSearch(requestParams) in a lambda and hands it to AppUtils.runOnUiThread. It does this because, as the comment says, the callback can arrive off the main thread. Elsewhere the code is moving such hops into named Runnable classes; PushAboUpdateRunnable, for example, carries its fragment and data explicitly. So I'll pass a DispatchRunnable2 built from a selector of 0, this@ExternalLinkTaxiBookingViewModel and requestParams. I'll keep the comment, since the reason for the hop stays the same.

I still need to check two things. First, that selector 0 in DispatchRunnable2 really maps to startConnectionSearch on this view model with the ConnectionRequest argument. Second, that startConnectionSearch can be reached from the talnolor package; if it is private, its visibility has to change. I also need to import DispatchRunnable2. useCurrentTime goes unused, as it does now. A test should fire onConnectionReady from a background thread. It should then check that startConnectionSearch runs once, on the main thread, with exactly the given requestParams.